Several RxJava callbacks in the mall and fridge screens are written against unclear short type names such as io.a.f.g, io.a.ab and io.a.i.j. The product adapter's shop-icon click handler is one of them. These should use the real RxJava 2 API types so the code is readable and builds against the standard library. Behaviour should stay exactly the same.

In ProductAdapter2, the shop icon's clicks go through com.d.a.c.o.d(...), are throttled with throttleFirst(1, TimeUnit.SECONDS), and are handed to a doOnNext callback typed as io.a.f.g<Object>. Its single method, accept(Object) throws Exception, matches RxJava 2's Consumer. So the right move is to retype the anonymous class as io.reactivex.functions.Consumer<Object> and keep the body untouched: the position is still looked up at click time with indexOf. I keep this as a one-for-one type swap and leave the click wiring as it is, because the job is to name the same API correctly, not to change how clicks are handled. The com.d.a.c.o.d binding helper has an unclear name too, but I leave it alone here.

The same swap has to happen across the other screens so they all agree. In MallProductInfoActivity, io.a.f.g becomes Consumer. In MainActivity and ExpirationRemindDialog, ab.timer becomes Observable.timer. In PhoneMainActivity, io.a.n.e becomes PublishSubject and io.a.m.d becomes Timed, though its observeOn(io.a.a.b.a_2.a()) stays as it is. In SettlementActivity, a_2.a() becomes AndroidSchedulers.mainThread(). In FoodClassifyPagePresenter, io.a.i.j becomes DisposableObserver. A test should check that the shop-icon click still fires at most once per second and reaches the same item position.